When the image adapter builder turns a multilevel raster into a hybrid multilevel image without a mosaic, the result always samples with AREA, whatever sampling mode the builder was given. The sparse mosaic path already keeps the configured mode. The non-mosaic path should keep it too, so callers asking for POINT sampling actually get it.

In the non-mosaic branch of the multilevel case, after guessing the level relationship with TLinHybridImageFactory.guessRelationship, the builder calls createHybridMultilevelImage with a hardcoded ELcdImageSamplingMode.AREA. A comment there even admits that the builder's sampling mode is ignored. The sibling branch, which already has a multilevel image, goes through a different factory overload. There is an existing test showing that the sparse mosaic keeps POINT, so this branch is the odd one out. The fix is to pass fSamplingMode instead of the constant and to update the comment. I'm not adding a separate default, because the builder's field is the single source of truth. Whatever default the builder holds when nobody sets a mode still needs a look, since that is what unconfigured callers will now get instead of AREA.

The test should mirror the mosaic one. It builds through the shared newBuilder helper without sparse, casts the result to ALcdMultilevelImage, and asserts that level 0's configuration reports POINT. It probably needs a new import for ALcdMultilevelImage.